The article-to-weibo plugin looks up site properties, plugin IDs and code values through literal strings such as "ArticleToImageNeedLogin" that are repeated across classes. A typo or rename silently breaks lookups. These values should come from one authoritative definition so call sites cannot drift apart.

Right now ArticleToImageUI reads the login requirement with SiteUtil.getPropertyValue(siteid, "ArticleToImageNeedLogin"). When that value is not "No" and the member is not logged in, it writes out a login prompt. The same hard-coded pattern appears in the image tag ("IsArticleToImageUsable", "com.fenvoza.articletoweibo"), in WeiboSendUI's position check against "1", and in VContentPositionCode, whose items carry a comment begging that "1"/"2" match FromSummary/FromBeginning. Nothing ties the string to the property definition, so the two can silently diverge.

I'll reference the ID constant on the property class, NeedLogin.ID, and likewise IsArticleToImageUsable.ID, ArticleToWeiboPlugin.ID and the VContentPositionCode constants elsewhere. I need to confirm that NeedLogin.ID actually equals "ArticleToImageNeedLogin", so existing site settings still resolve. Behaviour should not change otherwise. A test should check that a site with the property set to No still skips the login prompt.